Several local variables across the adapters carry misspelled or meaningless names. Examples are `allce` in the selection check and `resut` in the date-formatting helper of the message list adapter, plus similar names in the record list adapter and other UI classes. These names make the code harder to read and search. Please rename them to plain, accurate words without changing any behaviour.

In the message list adapter, `isSelected` loops over `objects` and sets a flag when any item's `ischeck` is true. It returns that flag, which is false for an empty list. The flag is named `allce`, which suggests "all checked" and so misstates what the method does. I'll call it `anyChecked`, the same name the record list adapter's `isSelected` is getting. The date helper builds its text in `resut`. For today's messages it holds "上午"/"下午" plus hour:minute. Otherwise it holds the formatted date with the first five characters cut off. I'll rename it to `result`. The logic stays as is, including the `substring(5, ...)` that assumes a four-digit year.

These are all locals, so nothing outside the methods depends on them, and renaming them is safe to do file by file. The other files in this cleanup also rename public methods, such as `getTextIndo`, `isIsactivy`/`setIsactivy` and `getSocre`. Every caller of those needs updating in the same change, and the call in the date dialog is one I know of. The rest of the project still needs a search. There is no new behaviour to test. The check is that the project compiles and that selection state and the time labels come out unchanged.